The parameter push screen misbehaves in several ways. If scheduling fails, the error is silently dropped and the loading dialog stays up. Backing out of the time picker leaves the loading dialog stuck too, and so does a successful "start chat" that opens the conversation. Photos also get mixed up: removing one and adding another can overwrite or collide with an existing photo, and photos restored after the screen is recreated point at the wrong file. I want failures reported, no orphaned progress dialogs, and every attached photo to keep its own image and file.

Today every photo is keyed by `uris.size()` at the moment it is added. That value becomes the ImageView id and the key into `hashOfImage`, `hashOfUris` and `photoHolders`, and it is also used as the insert index into `photosHolder`. That only works while photos are never removed. Removal presumably goes through `idToDelete` and shrinks `uris`. After that, the next photo gets a size that an existing photo already uses as its id. The maps then overwrite that photo's entries, and tapping or closing the older one acts on the new one. The camera path has the same flaw in the file name: `mypush_photo` plus `uris.size()` can land on a file that a still-attached photo is using, so the camera overwrites it.

I want ids that are never reused, so I'll add a counter field that only grows. The add paths (the camera result path, the gallery path, and the restore path) will take `nextPhotoId++` for the view id and map keys. The insert index into `photosHolder` stays `uris.size()`, because that really is a position and `uris.add` still comes last. Renumbering the remaining photos on delete would also work, but it means rewriting three maps and the view ids every time, and it is easy to get wrong. For the camera file I'll use `System.currentTimeMillis()` in the name. Two captures in the same millisecond aren't realistic from a user-driven camera intent. The restore path has a separate bug: it stores and adds `fileUri`, the last camera target, instead of the file it just decoded. I'll build the Uri from `imgFile` and use that for both `hashOfUris` and `uris`.

The progress handling around scheduling leaks dialogs. The schedule progress is shown before the picker so the picker draws above it. It is dismissed by `onTimeSet` or the Cancel button, but the picker is cancelable, so the back key or a touch outside leaves it up. I'll add a cancel listener that clears `pickerConfirmed` and calls `dismissScheduleProgress()`. In `onTimeSet`, `showScheduleProgress` runs again while the first dialog is still up. If that helper replaces its reference, the first one is orphaned, so I'll dismiss before re-showing. That needs a check of how `showScheduleProgress` holds its dialog. `onAuthErrorResponse` currently just prints an empty line. It should dismiss the progress and show a `CustomAlertDialog` with `R.string.alert_title` and the error, as other error paths presumably do.

The chat-start success path opens the conversation without dismissing its `progress`, so I'll dismiss it in `onResponse` first. The error side of that request probably already handles it, but I still need to look.

In the submit branch, `ticketMedias` isn't reset. A second attempt after a failed or abandoned one could carry media over from before. I'll null it at the start of that branch. Whatever fills it later in the method should be reviewed to confirm it builds the value fresh.

For tests, the key case is a failed schedule. Stub the service lookup, answer the schedule POST with a 500, fill a field, press schedule and pick a time. Then wait for an alert showing `R.string.default_error`, and assert that no `ProgressDialog` is still showing. That covers both the error reporting and the double-dialog leak. The photo id fix also deserves a test: add two photos, remove the first, add another, and check that the ids stay distinct and each view maps to its own Uri.